The camera channel setting presenter is out of step with the APIs it depends on. It still calls the old join-enable method on the view and the old start-privilege request on the multi-video wup interface. Its presenter-resource download chain uses a function type and single-letter operators whose meaning is unclear. The sibling voice-chat and game presenters are moving to the current view callback and to standard RxJava operators. The camera presenter should match them, so the module builds against the updated interfaces and the resource chain can be read and maintained.

Today, when the SRE live switch is on or a join is pending, the presenter loads the presenter config for the sub-channel and turns joining off through the view's setJoinEnabled. The resource download fetches the presenter resource for the last label id, with type 1 for game labels and 2 for all others. It then maps the response to a file URL with an anonymous h_2, chained through w, c and F. The privilege check builds a GetStartMultiVideoPrivilegeReq and calls getStartMultiVideoPrivilege. The view and wup interfaces are being renamed alongside this work, so those calls probably no longer resolve. The camera presenter needs to follow the renames.

For the view I switch to onJoinChannelABEnabled(false), which is the same call the voice-chat and game presenters now make. For the wup I call fetchStartPrivilege with the same request. The privilege chain after that call still uses c, and it needs a look to confirm it compiles with the new return type. In the resource chain, h_2 becomes io.reactivex.functions.Function with the same apply body. Its operators become map, compose with ioObserveTransformer, and a bare subscribe, mirroring the voice-chat presenter. I keep the chain's behaviour the same: the URL-building logic inside apply and the fire-and-forget subscription stay as they are. I also keep getPresenterResource as the entry point and do not add a new wrapper.

Nothing else in this file has to move, but the gf0.h_2 import is replaced by the RxJava Function import. A test should check three things. With sreLiveOpen true, or with a join pending, the view receives onJoinChannelABEnabled(false) rather than the progress dialog. The resource request still passes type 1 or 2 according to isGameId, with "18". The privilege request carries the user id and uid.